Activities start UIAsnTask requests with bare numeric request codes. In PublicDatingActivity the file-upload request passes 20018 directly. These magic numbers are hard to read and easy to mistype or duplicate. Each call site should name the request code it means, for example the upload code.

When PublicDatingActivity uploads files, it builds a UIAsnTask with uploadFile_handler and the literal 20018, then sets paths and hands the task to mController. The number gives no hint that it identifies the upload request. Nothing checks it against whatever the handler or task expects. The same kind of literal appears in CommentActivity, DatingActivity, DatingDetailActivity, DateApplyUserActivity and PublicMoreActivity. I want each of these to use a named constant from BaseHandlerUI instead, here uploadFile_code. A local constant in each activity would only spread the definitions further. BaseHandlerUI in the http package is the natural place for them.

For behaviour to stay the same, uploadFile_code has to hold the same value that 20018 holds now. I still need to check that in BaseHandlerUI. The file also needs an import for BaseHandlerUI. The only check worth doing is that the upload is dispatched with an unchanged code and its response still reaches uploadFile_handler as before.